BannerSearchManager still depends on the old rx package and on a separate lazy-initialisation helper library. The rest of the module is moving to RxJava 2 (io.reactivex) types and standard Kotlin facilities. This class should follow suit so that it compiles against the same Scheduler and SingleSource types as its callers, with banner loading behaving the same as before.

Right now the class imports Scheduler and SingleSource from the rx package and builds sessionLazy through LazyFactory.create, passing it a k0_2(27, this) initializer. loadBanner reads sessionLazy.value, casts it to a raw SingleSource, and wraps it in a SingleFlow together with a CallbackAdapter. To move over I switch both imports to io.reactivex and replace LazyFactory.create with Kotlin's own lazy(). That works only if k0_2 can act as the () -> T initializer lazy expects, which I still need to check. The io.reactivex SingleSource is generic, so the cast becomes SingleSource<*>. A star projection is more honest than inventing an element type here.

One behaviour stays: a value that is not a SingleSource still throws ClassCastException at the cast, as the comment says. Kotlin's lazy defaults to synchronized mode, which may differ from whatever LazyFactory did, so I'll confirm nothing relies on its threading. Since LazyFactory is the only thing this class used from the lazyinit library, dropping that import removes the dependency here. A test should confirm that loadBanner still builds a SingleFlow from the lazily created session, and that the initializer runs only once across repeated calls.